The search fragment still imports AppEventBus from `common` and NetworkUtils from `network`. Those locations are being retired, and other screens already use the consolidated NetworkUtils. The fragment needs to use the current locations of both and the current connectivity call, so that it builds and behaves like its sibling screens. The offline-error behaviour on open must not change.

Right now AutoCompleteSearchFragment pulls AppEventBus from `common` and NetworkUtils from `network`. In its view setup, after logging the in-app rating event, it calls `NetworkUtils.isConnected()`. If there is no connection and the host activity is a NetworkActivity, it shows the "ERROR_INTERNETCONNECTION" message. The other screens that move at the same time switch to `app.devicetoken.NetworkUtils`, and the event bus now lives under `events`. I'm pointing this fragment's imports at `events.AppEventBus` and `app.devicetoken.NetworkUtils` so everything depends on one utility. Keeping the old package alive as a shim would just leave two copies to drift apart.

The consolidated class exposes `isNetworkConnected()` rather than `isConnected()`, so the check switches to that name. Its meaning should be the same, but I still need to confirm that it returns true only when a usable connection exists. The NetworkActivity guard and the error key stay untouched.

A test should open the fragment with connectivity off inside a NetworkActivity and check that the error appears. It should also check that nothing is shown when the host is a different activity type, and that nothing is shown when the device is online.